Settlement translation in ML_Settle_114N_Translator.setOrderSpecificData fails with a NullPointerException when an order's basket is not in the basket store, or when the basket has no entry for the order's symbol. Such orders should translate normally and keep their own SettlmntTyp, as orders without an inbound ticket already do.

Right now setOrderSpecificData looks up the basket by ord.getBasketID(), then calls basket.getSymbol(ord.getSymbolWithSuffix()), then bss.getInboundTicket(), with no checks along the way. The code already handles a null inbound ticket: the comment says the order keeps its own SettlmntTyp, and the override sits inside the inboundTicket != null branch. But a missing basket, or a missing symbol status, throws before that point. I think the cleanest fix is to let a null basket or a null bss give a null inboundTicket. That way every "no settlement source" case goes through the one fallback path. I'd rather not throw a custom exception or return early, because either would skip whatever the rest of the method does after the branch.

Edge cases are a basket ID missing from the store, a basket that lacks the symbol, and a symbol entry with no ticket. I should probably check whether get() can return null at all, and whether other translators share this pattern. Tests should cover all three cases and confirm the order's own SettlmntTyp is kept. They should also check that a present inbound ticket still overrides it.